The route supplier for the change-vehicle screen builds its serializer through a non-standard class with an unclear name, serialization.ObjectInstanceSerializer, and an unclear holder, AhuLabelFormatter. The route should use the standard kotlinx.serialization object serializer, the same way the other screen routes are being moved over, so route serialization is consistent across the app.

Today, ChangeVehicleRouteProvider.invoke returns a new serialization.ObjectInstanceSerializer for index 0. It is built from the full ChangeVehicleScreenRoute class path, AhuLabelFormatter.INSTANCE and an empty annotation array. Any other index returns the "onCreateView:" string. The sibling suppliers for the list, face-recognition and unavailable-survey routes are moving to kotlinx.serialization.internal.ObjectSerializer with the same three arguments, except that the face-recognition holder changes to CyneZaSerializer.INSTANCE. So I'll do the same here and swap the holder for RouteSerializerHolder.INSTANCE. I'll write the fully qualified name inline rather than add an import, since the case is a single line. The name string, the fresh instance on every call, the empty annotations and the default branch all stay as they are.

Other files need a look. Anything that still refers to ObjectInstanceSerializer or to AhuLabelFormatter as the route object may need updating. A test should check that index 0 gives an ObjectSerializer whose descriptor name is the full ChangeVehicleScreenRoute path. It should also check that other indices still return "onCreateView:".